Two problems in the recording list. Clearing the records swaps out the list object that other code locks on, so later synchronized access no longer protects the list. A silent refresh still shows the loading spinner even when the caller asked for no progress indicator.

Right now `clearRecords` synchronizes on `allRecords`. Inside the lock it builds a new empty mutable list, assigns it to `allRecords`, and passes it to `setRecords`. Reassigning the monitor object while holding it is a mistake: any thread that later synchronizes on `allRecords` locks a different object than one already inside, so the mutual exclusion breaks. `setRecords` probably updates the stored records itself. I still need to check that, since if it does, the extra assignment is redundant. I'll hand `setRecords` a fresh empty list and stop reassigning `allRecords` there.

In the loading method, `showLoadingProgress(isShowLoading)` is already passed through on another path. The call just before `cameraRepository.loadDownloads` hardcodes `true`, though, which ignores the caller's flag and flashes the spinner on background refreshes. I'll pass `isShowLoading` there too. A test should check that loading with `isShowLoading` false never calls `showLoadingProgress(true)`. It should also check that clearing leaves the records empty.